The recording JSON writer is built against a writer interface from the packages `d6` and `h6`, and it is unclear what those are. The code that uses it works with Apollo's `JsonWriter`, so the wrapper cannot be dropped in there. It should implement Apollo's `JsonWriter` instead, and it should keep its current behaviour: recording node values by path while still writing a null in their place.

Today `RecordingJsonWriter` delegates to a `JsonWriter` from `h6` and overrides, among many others, these three members. `getPath()` forwards to the wrapped writer. `nodeValue(JsonNode)` reads the wrapped writer's path first, stores the node in `values` under that path, and then writes `nullValue()`. `jsonValue(JsonValue)` simply forwards. Apollo's `JsonWriter` has a different shape. `path` is a property, not a getter function. Uploads and raw numbers are written through `value(...)` overloads that take `Upload` and `JsonNumber`. So the overrides need to change: `path` becomes an overridden property, and the two special methods become `value` overloads. The recording rule stays the same: read the path before writing the null, so the key names the slot the null fills.

I import `Upload` as `JsonNode` and `JsonNumber` as `JsonValue` so the rest of the class, including the `values` map, keeps its names. That avoids renaming everything. The cost is that a reader has to notice the aliases. Because the class still delegates the rest of the interface with `by`, any Apollo members I don't override fall through to the wrapped writer. Those are probably fine, but they still need a look. Callers that invoked `nodeValue`, `jsonValue` or `getPath` will need updating. The imports of `kotlin.Pair` in other files appear to be part of the same move away from the odd packages. A test should pin down three things: writing an `Upload` inside an object records it under the field's path and emits null there; a `JsonNumber` passes through unchanged; and `path` matches the wrapped writer's.